The order list empty-state binding class matches variable and field ids against bare integers: 8 for the orders view helper, 1 for the action handler, 0 and 2 in the change callback. The same magic numbers appear in setVariable and in the notifyPropertyChanged calls. If any bindable variable is added or renamed and the generated id table shifts, these numbers silently point at the wrong variable, and setVariable rejects valid calls or change notifications are lost. The ids should track the generated binding-resource constants so the class stays correct when they change. The other binding classes need the same treatment.

Right now OrderListEmptyLayoutBinding.setVariable switches on the literal 8 to call setOrdersViewHelper and on 1 to call setActionHandler. Those setters set a dirty flag, call notifyPropertyChanged with the same literal, and request a rebind. onChangeOrdersViewHelper switches on fieldId 0, which sets dirty bit 0x1, and on 2, which sets 0x4. These numbers only mean something because they happen to equal the current generated ids for ordersViewHelper, actionHandler, _all and empty. Nothing ties them together, so a new @Bindable property anywhere in the module can renumber the table and quietly break this class.

The fix is to import the module's BR class and refer to BR.ordersViewHelper, BR.actionHandler, BR._all and BR.empty by name. Those are compile-time constants, so they are legal as switch case labels and carry no runtime cost. The obvious alternative is a set of private static final ints in this class that mirror the numbers. That only moves the magic numbers somewhere else, and they would still drift from the generated table. Using BR directly makes the compiler keep every class consistent. The dirty-flag masks 0x1, 0x2 and 0x4 are local bit positions rather than shared ids, so they stay as they are.

The sibling bindings (OrderListFragBinding, OrderItemBinding, OrderDetailFragBinding, MineFragBinding, LoginFragBinding) have the same pattern and get the same conversion. Comments that spell out "6 is the id of…" become stale and should lose the number. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that firing a property change for BR.empty marks the binding dirty.